The delivery agents (Livreur2 and its siblings) and the controller are full of repeated literal values: the agent-type strings used for the DF and service lookup, the negotiation and pickup protocol names, the starting money of 20, the 20×20 grid corners, the load capacity of 3, and the numeric state codes 20/21/22. Any change to one of these values has to be made by hand in every agent, and a single missed copy makes agents stop finding or talking to each other. These values should be defined once, in the interface the agents already share, and every agent should read them from there.

Livreur2 already implements Constants6802, but it ignores that interface for most of its shared values. It registers with type "Livreur" and looks up the controller as "Controleur". It sends CFPs with protocol "NEGO_6802_H04" and matches the same string in its receive template. It filters pickup acceptances on "Pickup". Money starts at 20 in the field initializer and again in the reset code. The four terminus corners are written as (1,1), (1,20), (20,1) and (20,20). bestDest() hard-codes a full load as 3, and etat takes the magic values 20 (nothing), 21 (fetch) and 22 (deliver), with a comment that repeats those numbers.

The trouble is that these literals are part of a contract between separate agents. L3, Livreur and Controleur each carry their own copies of the same strings and numbers. Controleur checks the exact type strings when it gets DF notifications and matches the same negotiation protocol. If someone renames the protocol in one place, or resizes the grid in one place, the agents drift apart without any error. They just stop seeing each other's messages. Because Constants6802 is already shared by all these classes, it is the obvious single home for the values.

I'll refer to names on the interface: LIVREUR, CONTROLEUR, PICKUP, PROTOCOLE, SEED_MONEY, XY_LIM, MAX_LOAD, and WANDER/FETCH/DELIVER for the states. Controleur also needs AFFICHEUR and START, and it builds its penalty zone from N, so I need to check how N relates to XY_LIM and keep both at 20. I could instead put private static finals in each class. That would only move the duplication around, since every class already implements the interface. An enum for etat would be cleaner in principle, but etat is a plain int compared and assigned in many places, sometimes across classes (Livreur sets owner.etat directly). Int constants keep the change mechanical and leave behaviour unchanged.

The values themselves must stay exactly the same, or agents from different authors will stop interoperating. The protocol string has to remain "NEGO_6802_H04" and the type strings "Livreur" and "Controleur". The state constants must keep 20/21/22 if anything else logs or compares the raw numbers. I also need to confirm that the corner points were meant to equal the grid limit and not some other 20. Controleur calls makeXZ(19, …) with literals, and I'm leaving those alone. Where etat starts at 0, that is a different sentinel, and I'll keep it as is. The setName("Speedy"), setOwnership values and setLanguage("String") are per-agent identity or not part of this cleanup, so they stay literal.

Every class that implements Constants6802 gets the same treatment: Livreur2, L3, Livreur, Controleur, and probably others among the agents. The interface itself must declare every new name, or nothing will compile. I'll also update the bestDest() comment so it describes the states by name and not by number.

For testing, the main thing to check is equivalence. A simple test can assert the constant values (LIVREUR equals "Livreur", PROTOCOLE equals "NEGO_6802_H04", SEED_MONEY is 20, MAX_LOAD is 3, XY_LIM is 20, and DELIVER, FETCH and WANDER are distinct). Beyond that, a run with the controller and two delivery agents should still show registration, a CFP round and a pickup acceptance going through. bestDest() should still set the deliver state when the load is full and some other contract is closer.